The dp-to-pixel helper is called as `f_2.m(...)` across the app's layout code, such as the padding of the template category list. That name says nothing about what the call does. I want it called `dpToPx` at every call site so the layout code can be read and maintained without tracing the helper each time.

In the template category fragment, the list padding is set with `f_2.m(16f)` for left and bottom. The right side uses `f_2.m(4f)` in the staggered-grid branch and `f_2.m(16f)` in the plain `GridLayoutManager` branch. Nothing at these call sites says that `m` converts dp values to pixels. Other places with the same problem include the recent-projects fragment, the settings gradient span, popup widths, the dialog width and the grid item size calculation. The helper should be renamed at the declaration so the name itself explains the call.

This is a rename only. Both branches should keep the same arguments and order, and the existing top padding stays untouched. Adding a second wrapper function would leave two names for one conversion, so I am not doing that. Every caller has to change together or the build breaks, including the spots that use the fully qualified `com.bumptech.glide.f_2` name. A comment in the editor menu layout and one in the home dialog name `f_2.m`, so they need updating too. The compiler is the main check. A layout test asserting that the padding values are unchanged would confirm the behaviour stays the same.